The launcher start script cannot describe the apps a TV already has when the launcher boots. An install line always runs after the application has been created and its onCreate has finished. So anything the home does during startup, such as looking up installed packages, resolving activities or binding to other apps' services, sees a device with nothing installed. Install lines at the top of a script should make those apps present before the application's onCreate runs, the way they are on a real device. Installed launcher activities should also be able to answer an action only for data of a given MIME type.

Today the start loop handles prop, setting and locale lines at the top of the script before calling startApplication. Every other line, including install, first triggers the application start. The install helper registers packages, activities and services with the shadow package manager, but only after RuntimeEnvironment.getApplication() has run the app's onCreate. The startup checks in onCreate therefore can never see those packages. Moving install ahead of startApplication, like prop lines, is not enough. The installed apps' services are built on the application object, which does not exist before Robolectric creates it, and getApplication only hands it out after onCreate.

I need a hook between creation and onCreate. HostInstrumentation already shadows Instrumentation, so I give it a static callback that callApplicationOnCreate invokes before calling created.onCreate() itself. In startApplication I set that callback before getApplication. It assigns app and RuntimeEnvironment.application to the created instance, so install's helpers find it, and then replays the install lines that were collected. In the loop, any install line seen while appTried is false goes into an early list and is skipped with continue. That way it never triggers the start on its own. Each replayed line gets its own try/catch that reports a failure through say, so one bad install does not abort the others or the start. If the start throws, I reset app to null. The hook may already have set app to a half-made application, and the rest of the class should not treat it as started.

One edge case is an install line that follows a command that already started the app. It still runs normally, because appTried is true by then. Another is a script whose only lines are installs. The start then has to happen after the loop ends, and I need to check that the existing flow still starts the app in that case. Otherwise the collected installs never run.

For the MIME part, an action written as action:type builds the IntentFilter with both the action and the data type. That constructor throws MalformedMimeTypeException, so install now declares it. Its callers go through run, which is called inside try blocks. A test should check three things: a package installed at the top is visible to the package manager inside onCreate, a failing early install is reported without blocking startup, and an action:type filter resolves an intent carrying that type but not one without it.